Our Moshi adapters use two separate helpers that do the same job: write one field's value, then write the name of the next field. One is used for boolean fields and the other for everything else. I want every adapter, including the advanced-settings one, to use a single shared helper, so there is one place to maintain. The JSON output must stay exactly the same.

Right now the write path in AbsAdvancedSettingsJsonAdapter mixes two helpers. BooleanFieldWriter.writeThenName handles forceDirectPlay, forceTranscode, preferRawCover, syncBooksOnly and sendRefreshTokenHeader. IntFieldWriter.writeThenName handles syncPageSize and expandedFetchConcurrency. Both take a value, an adapter, the writer and the next key. The actual encoding comes from the adapter passed in, not from the helper's name. LimiterProfileJsonAdapter already passes floatAdapter to IntFieldWriter, so that helper is already type-agnostic in practice. Keeping a boolean twin only duplicates code. I could rename IntFieldWriter to something more neutral. That would touch every existing int and float call site as well, so I'll route the boolean calls through IntFieldWriter and keep booleanAdapter as the adapter argument. BooleanFieldWriter can probably go once nothing references it, but that still needs checking.

The other adapters get the same swap: PeqBand, SmartPlaylist, CustomStyle, the audio profiles, CachedAudioProperties, MetadataParams and the rest. Files in another package need an import of unnamed.IntFieldWriter. I still have to confirm that IntFieldWriter's value parameter accepts a primitive boolean, presumably boxed. Otherwise these calls won't compile or will pick an unexpected overload. Each call's next-key argument must stay identical, because the chain writes names on behalf of the following line. A test should serialize each affected model and check that the key order and the true/false literals are unchanged, not turned into numbers.